The dispatch callback that serves the ticket adapter, activity results, player listener events and scroll changes is hard to read and maintain. It refers to the rewards screen, its view model, the player and the analytics listener through short names whose meaning is unclear, such as f, cj, g1, i1.b and y. Its activity-result callback is raw and takes Object. I want it to use the descriptive rewards types and the standard ExoPlayer Player and listener API, with a typed activity-result callback. Behaviour must not change: request code 100 reloads rewards, and kind 2 forwards player state.

Right now DispatchCallback implements a raw ActivityResultCallback, so onActivityResult takes Object and casts it to ActivityResult. It casts target to f, reads a static f.y into a local, and builds a request code from the result extras. When that code is 100, it picks up fragment.w as a cj and calls d() on it. In invoke, kind 2 casts target to g1 and the argument to i1.b. It reads g0.G into a local that nothing uses, then calls listener.R(source.e, source.l). Every other kind only casts the argument to y and calls getClass(). None of these names say what they are, and the comment on invoke can only speak of "e and l fields".

I want to read each branch through names that state intent. The rewards target is MyRewardsFragment, its model is a RewardViewModel held in viewModel, and the call made on code 100 is reloadRewards(). On the player side, g1 is the Player and i1.b is Player.Listener. The call is onPlayerStateChanged, and the two fields map to getPlayWhenReady() and getPlaybackState(). The default branch casts to AnalyticsListener. I also parameterise the callback as ActivityResultCallback<ActivityResult> so the signature states what it receives. I could leave the raw callback and only rename the casts, but the typed form catches a wrong registration at compile time instead of at the cast. I keep the existing cast inside the method because it is harmless. The unused g0.G read adds nothing, so I drop it. I keep rewardsIndex, now read from MyRewardsFragment.INDEX, for now. Removing it is a separate cleanup.

This only renames things and must not move behaviour. Only request code 100 acts. The result-building logic before it stays as it is. Kind 2 forwards the same two values, now through accessors and not raw fields. I need to confirm that getPlayWhenReady() and getPlaybackState() return exactly what e and l held on that player class. As the class comment says, a target of the wrong type still throws ClassCastException.

Other callback classes in the same family, such as CompositeCallback, CallbackDispatcher and StationSearchMenuListener, get the same naming treatment. They should use ListenerSet.Event, Player.Listener, ActivityResult.getResultCode() and getData(). The call sites that build DispatchCallback and register it for activity results should be checked so they still compile against the typed callback. The rewards fragment and view model must really expose INDEX, viewModel and reloadRewards() under those names.

A test should pin down three things. A result with request code 100 calls reloadRewards() on the fragment's view model. Any other code leaves it untouched. For kind 2, invoke passes the player's play-when-ready flag and playback state, in that order, to onPlayerStateChanged. A check that any other kind does nothing beyond the cast would guard against routing changes during the renames.